Cached API responses are never actually reused. Reading a stored entry, such as the venue recommend list in this fragment, seems to always come back empty, so page one and the home sections go to the network every time. Cached data should come back as its real value-object type.

In TMAPPRequestDataCacheUtil, getData deserializes through Gson with a TypeToken built from the method's own type variable T. T is erased at runtime, so Gson has no concrete type to build. It probably produces a generic map rather than a TMVenueVo. That map then fails the conversion to the TMBaseVo bound inside the try. The catch turns this into null, so postVenueList_FromRecommend here always finds no cached TMVenueVo. The same happens to every other cache read, including getData_fromVenueDetail.

The fix is for callers to hand in the concrete class, with getData taking a Class<T> and passing it to fromJson. All the cached value objects look like plain, non-generic classes, so a Class is enough. A Type or caller-side TypeToken would be heavier for no gain. Every caller must change: this fragment, the home, find, venue and venue-detail presenters, and the home article view. Any others still need a look. The TypeToken import then goes away.

The empty-key check still returns null, and so does a parse failure. A test should save a TMVenueVo under VENUE_RECOMMEND_LIST and read back a non-null TMVenueVo with its venue list intact. It should also check that page "1" is then served without a request.